The judge tests repeat the same three-step "set the held keys, update the input, update the note" sequence by hand in several places. The only shared helper covers key 1 alone, so any test that needs another key, or no key (a release), spells it out again. This makes the tests noisy and easy to get wrong when a step is missed. The repeated sequence should be written once and reused, so each test reads as plain game ticks. Test behaviour and assertions must not change.

Right now pressKey1 sets KeyInput.defaultKeys to 32, calls KeyInput.update(), then calls note.update(). The same three lines appear inline with 128 in the dancer test, both for the single press and inside the six-iteration hold loop. They appear again with 0 for the release in that test and in the two hold tests that check score and perfects. That is the same game tick copied out with a different key mask each time. It probably exists because the helper was hard-wired to key 1 instead of taking the mask.

I'll pull out a private static tick(StageActor note, int keys) that does exactly the three steps in the same order. pressKey1 then becomes a thin wrapper calling tick(note, 32), so its callers stay as they are. I could have added sibling helpers such as pressKey3 and release, but one function with a key mask matches what the game loop actually does. It also covers the 128 and 0 cases without a new name for each key. The hold loop's counter is currently called tick, and it would shadow nothing but would read badly next to a method call of the same name. I'll rename it to i. The loop still resets hold.state[8] to ZONE_CENTRE before each tick, so that ordering is kept.

This is a test-only refactor, so the check is that every assertion passes unchanged. That covers press.state[3] and dancer.state[7] being 2, one perfect after the hold, the score of 6 * 6 after release, and zero score with no perfect when the hold is let go early. Production code needs no change.